The list adapters for the exit-popup ads and the gift popup raise lint and IDE warnings about redundant casts and inline fully qualified class names. This makes real warnings harder to spot. They should read cleanly, with no change in how list items inflate or show.

Right now AdListAdapter's constructor gets its inflater by casting to android.view.LayoutInflater and passing android.content.Context.LAYOUT_INFLATER_SERVICE, both fully qualified inline, even though LayoutInflater is already imported. In getView, each findViewById result for appname, appicon and apprating is cast explicitly to TextView or ImageView. Once findViewById is generic, those casts are redundant and only add noise. I'll import Context, use the short names, and drop the view casts. The cast on getSystemService has to stay, because that method returns Object. GiftAdapter has the same pattern, for appicon and app_rate, so I'll clean it the same way so the two adapters stay consistent.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on that. The target type is inferred from the ViewHolder field, so a wrong view type in the layout would still fail at runtime, just as it does now. Nothing should change in behaviour. The check is that the build succeeds and both popups still render their list rows with the right name, icon and rating.